Code outside the camera GL view cannot make it re-apply its sizes after the camera texture dimensions change. The active filter then keeps stale input and output sizes and renders a wrongly scaled preview. Callers need a public way to trigger that resize.

Right now the view pushes sizes to the active filter through a protected `applyFilterSize`. It sets the filter's output size from `surfaceWidth`/`surfaceHeight` and its input size from `textureWidth`/`textureHeight`. It runs from `onSurfaceChanged` and after a filter swap inside the queued GL event. Nothing outside the class, its subclasses or its package can invoke it. So when texture dimensions change, for example after the camera picks a new preview size, the filter probably keeps the old input size until the surface or the filter happens to change.

I'll rename the method to `updatePipelineSize` and make it public. The new name reflects that it syncs the whole render pipeline with the current sizes, not just one filter. I'll update both internal call sites. Keeping it protected and adding a separate public wrapper would just duplicate logic. Any subclass overriding or calling the old name has to be updated, and the new external callers still need a look. The method touches GL state, so external callers probably need to run it on the GL thread through `queueEvent`. A test should check that after a texture size change and a call, the filter receives the new input size alongside the current surface size.